The repeating-group converters, including the one for the quote qualifiers group inside the related-symbol group of a quote request reject, treat an unknown tag in three ways. One of those ways, a user-defined field that is not a group member, appears to end the entry just as the catch-all case does. That duplicated branch makes each converter depend on the FIX protocol processor only to ask one question. The wanted outcome is two rules: a configured group member is kept in UserDefined, and any other tag ends the entry, unconsumed, for the caller. Parsing results must stay the same.

Right now the default branch of the switch sets the index to i, then checks whether the tag is a user-defined field per FIXProtocolProcessor and not a member of the repeating group for pData.MsgType and MsgType. If so, it sets the index to i again and returns the object. Otherwise, a configured member is appended to UserDefined as "tag=value|". According to the existing comment, anything else also ends the entry without being consumed. So the user-defined check leads to the same result as the fall-through: the index stays on the tag and the entry ends. Its cost is a cast of config.protocolProcessor at the top of every call, an isUserDefinedField call on every unknown tag and a second, needless setValue.

I plan to remove that branch, the local prot variable and the import. I will leave only the isMemberOfRepeatingGroup test and the existing fall-through. I prefer this to keeping the user-defined check as a fast path, because it adds no behavior and keeps two routes in step for no benefit. The comment should describe the two-way rule. The sibling converters, such as the legs group and the trading-session groups, carry the same pattern, so they change the same way. Before I remove the branch from each one, I still need to check that its else path really returns with the index unmoved.

A test should pin down three things. A user-defined tag that is not a member ends the entry, leaves the index on it, and leaves UserDefined untouched. A user-defined tag that is a member is still appended to UserDefined. An ordinary unknown tag also ends the entry unconsumed.